In the contract period calculation for entry rows, the local variable that holds the computed period is called daysDiff. That name is only accurate for the DAY unit. For YEAR, MONTH and WEEK the value is a count of years, months or weeks to one decimal place, not a number of days. The misleading name makes the method harder to read and easy to misuse. Please give it a name that matches what it holds for every unit. Behaviour must not change at all: same rounding, same zero clamp, same early return for EMPTY or unknown units.

The method reads entrystartdate and entryenddate from the row and resolves the unit with DateTimeUnitEnum.getUnitEnumByOrdinal(periodUnit). It then fills a single BigDecimal. For YEAR, MONTH and WEEK it takes the inclusive day count (dateDiff in days plus one), divides it by YEAR_DAYS, MONTH_DAYS or WEEK_DAYS, and rounds to PERIOD_SCALE with ROUND_HALF_UP. For DAY it keeps the inclusive day count unrounded. The default branch returns without touching the model. Finally, a value of zero or less is written to entryperiod as zero, and anything else is written as computed.

The problem is only in the name. daysDiff describes the DAY branch, but in the other three branches the variable holds the period in the chosen unit. Someone reading the clamp at the end could think it compares days, when for YEAR it compares something like 1.0. Renaming it to calculatedPeriod says what it is in every branch and lines up with the entryperiod field it feeds.

I considered wider cleanups the code itself suggests. The three division branches could be folded into one helper that takes the divisor. ROUND_HALF_UP could become RoundingMode.HALF_UP. The one-line if/else could become a max against zero. Each of these is reasonable, but each changes more than a name, and the aim here is a change that is clearly behaviour-neutral. The other small readability changes in this set, such as replacing literals with enum keys and renaming misleading locals elsewhere, follow the same narrow approach, so I keep this one a pure rename. The uneven tab and space indentation in the switch also stays as it is, to keep the change minimal.

No edge cases move. A null or unknown unit still follows whatever getUnitEnumByOrdinal and the default branch already do. An end date before the start still yields zero or less and is stored as zero. Equal dates still give one day, or one divided by the unit's day count. The variable is local, so nothing outside the method needs updating, and the compiler will catch any reference I miss.

The existing tests for this calculation should pass unchanged. If there are none, a few cases would pin the behaviour. The comment's examples fit: 45 inclusive days as MONTH gives 1.5, and 365 as YEAR gives 1.0, assuming MONTH_DAYS and YEAR_DAYS match those figures. DAY should give the raw inclusive count. An end date before the start should store zero. EMPTY should leave entryperiod untouched.